The settings section code, and other screens that use the same icons, reach their icons through holder classes whose names are meaningless short tokens. Reading a line like the one that fetches the compact-cards icon or the stock icon tells you nothing about which icon it is or which other screens share it. I want these holder classes to have names that say which icon they hold, at every place they are used, so the screens are easier to read and review. What the app draws and how it behaves must not change at all.

Today the settings section content builds or fetches each row's icon through a class with an unclear name. The compact-cards row reads a static field `b` on `cz7` and, if it is null, builds a "Rounded.ViewCompact" vector with `cr2`, then stores the result back in `cz7.b`. The unit row does the same with `z69.a` for "Rounded.Straighten". The tax-rate, sales-and-shipment, payment and stock rows call static getters: `yp8.b()`, `fe8.a()`, `op8.b()` and `vx7.h()`. None of these names hints at the icon behind it, so anyone changing a row has to open the holder class to find out what is drawn.

The fix is a plain rename of the holder classes to names that describe their icon. I'll use `CompactCardsIconCache` and `StraightenIconCache` for the two lazy caches, and `TaxRateSettingsIcon`, `ShipmentIcon`, `FinanceSettingsIcon` and `InventoryIcon` for the getter-style holders. I keep the member names (`b`, `a`, `b()`, `a()`, `h()`) as they are. Renaming members too would make the change larger and mix two concerns. Wrapping the holders behind a new facade would add indirection the code doesn't need. A rename keeps the lazy-cache pattern intact: read the static field, build on null, write it back. The only difference is the class name.

These holders are shared, so the rename has to reach every caller, not just this file. `fe8.a()` also appears in the order tab header, the detail screen, the inbound composables and the order shipment content. `vx7.h()` is the fallback icon in the order tab switch and the placeholder in the inbound screens. There are other opaque holders in those files too: `mx7`, `xn8`, `gv8`, `mt8`, `vv7`, and `a99`, the sync icon cache. I'll rename those in the same pass so the naming stays consistent. Comments that mention the old names also need updating, like the one saying supply, ready, sales and unknown keys share `vx7.h()`, and the note about the sync cache being null. Other callers probably exist in files I haven't gone through yet, so I'll check usages across the whole project.

One case needs care. `op8` has a second static method, `a(Context)`, which `ScaledEdgeEffect` uses to read a density value. It isn't an icon at all. Renaming the class to `FinanceSettingsIcon` moves that caller too, so it will read a little oddly. Splitting the class is a separate job, so for now I only rename it and make sure that call still compiles and behaves the same.

No logic moves. The caching condition, the path data, the composer calls, the divider calls and the option labels stay exactly as they are. Some oddities also stay as they are, and I won't touch them here. Only the first notice row goes through `SettingsComponents.readBoolean`, while later rows unbox `$isEnabled$delegate.getValue()` directly.

For verification, the main check is that the project compiles with no lingering references to the old class names. Beyond that, a test or screenshot comparison should confirm that the settings rows, order tabs, detail and inbound screens draw the same icons as before. It should also confirm that each lazy cache builds its vector once and returns the same instance on the next read. Finally, the edge effect's density should come out unchanged.